Changing the avatar on the my-information page does not really work. After the user takes a photo or picks one from the album, the page sends the phone's local temporary file path to the server as headerImg. The image should be uploaded and then saved as the user's head image, as the settings page's avatar flow is meant to do.

Right now the action sheet's success handler checks tapIndex. Index 0 ("拍摄") calls chooseImage with the "camera" source, and index 1 ("从相册选择") calls it with "album", both with count 1. Either way it then passes data.tempFilePaths[0] straight to updateApi("headerImg", …). That value is a device-local temp path, so the server stores a path that no other client can load. The two branches are also near-copies of each other. What is missing is an upload step between choosing the image and saving it.

Instead of adding an upload call inside both branches, I want one set-user-head routine that picks a single image, uploads it, and calls updateApi with the resulting value as userHead. Both indices 0 and 1 should run that routine, and any other tapIndex should still do nothing. I still need to check whether that routine respects the camera-versus-album choice or always offers both sources.

The nickname row's onClick on the same page also needs a look: it passes goUrl directly, and the navigation to the nickname editor should be wrapped properly. A test should open the profile page logged in and edit both the nickname and the avatar. It should then check that the backend receives an upload followed by an update whose head value is the uploaded result, not a local path.